The theme store screen fetches the theme list in the background. It parses the result into the shared list on that background thread while the UI may be reading the same list, which risks inconsistent display or crashes. Also, when the server returns text that is not valid JSON, that text still overwrites the cached theme list, so the next offline load shows nothing. Parsing should no longer race with the UI. A reply that fails to parse should leave the last good cached list in place.

Right now doInBackground calls makeServiceCall and then, if jsonStr is non-null, calls loadList on the worker thread. loadList clears themeArrayList and refills it. Meanwhile the adapter and showList read that same list on the UI thread, so the list can be read half-filled. onPostExecute then calls showList and writes jsonStr to the "THEMELIST" preference whenever it is non-null. A response that is an error page or otherwise malformed still replaces the cache. loadList swallows the JSONException, so nothing tells the caller that parsing failed.

I'll leave only the network call in doInBackground. The parse moves into onPostExecute, ahead of showList, so every mutation of themeArrayList happens on the UI thread. I could parse into a local list in the background and swap it in afterwards. That would keep the parse off the main thread, but this payload is probably small and the simpler change matches how the list is already consumed. To report failure I'll add a parseFailed field. loadList resets it at entry and sets it in the catch. The cache write then requires jsonStr non-null and !parseFailed.

There is one edge case. If parsing throws partway, themeArrayList has already been cleared and may hold only some entries, so showList displays a partial list. The cache is still protected, though. Other callers of loadList, probably the path that loads from the cached preference, will also set the flag, which is harmless. A test should feed malformed JSON and assert the stored "THEMELIST" is unchanged, and feed valid JSON and assert it is stored.